The newsfeed screen's fragment no longer matches the classes it works with. It calls feed adapter, ad item and event wrapper methods under names or visibility those classes do not currently provide. The clearest case is the ad item's display-type value: the fragment needs it to choose between H5 and the two full-screen modes, but the getter is private. The fragment should use the current adapter, ad item and event wrapper APIs so the screen builds again. Image loading, ad handling, event wrapping and the refresh after removal should behave exactly as they do now.

Today the fragment kicks off image loading after a relayout with adapter.loadVisibleImages(false, true) and adapter.resumeLoad(true). It does this both in the delayed runnables (10 and 100 ms) and right after notifyDataSetChanged. It wraps feed items with NewsfeedEventWrapper.wrap and refreshes the list with adapter.updateData after a removal. In handleAdItem it checks item.getPosition() == 3 and branches on item.getFullScreenType() for values 0, 1 and 2. On the ad item, though, the display type is exposed only through getDisplayType, and that getter is private, as is getContent. So the fragment is reaching for accessors it cannot use. The adapter and wrapper calls probably no longer line up with those classes either, which I still need to confirm against them.

The fix is to point each call at the name the collaborator actually offers. That means prefetchItems and prefetchAfter on the adapter, createEvent on the wrapper, updateItems for the refresh, getAdPosition for the slot check, and getDisplayType for the mode. The code suggests another route: adding getFullScreenType as an alias on the ad item. I would rather not, because it gives one field two getters. The ad item's own doc comment already says which values can be set but not read back from outside. So instead I make getDisplayType and getContent public final and update that comment to say content and display type are read by the feed screen. Tag, title, expire time and click count stay private.

The arguments must stay the same (false, true and true), and so must the runnable delays. The mapping must not drift either. Display type 0 only sets adGoH5 and leaves adFullScreenType alone. Type 1 gives adFullScreenType 0, and type 2 gives 1, both clearing adGoH5. Whatever getAdPosition returns has to mean the same slot the old check meant, so I need to verify that it reports the ad's slot and not a list index.

Other callers of the old adapter and wrapper names elsewhere in the project probably need the same update. A test should feed handleAdItem items with display types 0, 1 and 2 at position 3 and assert adGoH5 and adFullScreenType. It should also check that an ad at any other position is ignored, and that removing the last item calls setHideFooter and updates the error message.